On the change-phone screen, tapping to request a verification code moves focus to the code field. The soft keyboard is then sometimes opened and sometimes closed, depending on whether it was already showing. It should reliably be open so the user can type the code straight away.

In the request-code branch, the code clears focus from etMobile, requests focus on etVerification and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already says this: toggling flips the keyboard's current state instead of showing it. The user has usually just typed the phone number, so the keyboard is often already up, and the toggle then hides it at the moment they need to enter the code. The result depends on prior state, which is the bug.

I'll replace the toggle with showSoftInput(etVerification, SHOW_IMPLICIT), which targets the field that just received focus and only asks for the keyboard to be shown. That way it stays open if it was open and opens if it wasn't. I'm not switching to SHOW_FORCED, because that can leave the keyboard stuck open after the user leaves the screen. The same toggle pattern appears in VerificationLoginActivity and needs the same fix there. A device test should check that the keyboard is visible with focus on etVerification both when it was already showing before the tap and when it was hidden, and that mPresenter.getVerifyCode(mobile) is still called.